The device service has no entry points for devices that talk to the server over MQTT. Such devices log in and report themselves, announce their options and child devices, send online states for those children, and acknowledge commands one at a time. None of this can be handled today. The upload handlers also cannot take the device record the caller already holds, and door-state updates do not say which module they belong to. The service needs to cover the MQTT flow alongside the existing push flow, so that these access panels can be registered, commanded and monitored.

The interface today is shaped around the HTTP push protocol. Nearly every upload method takes a serial number and a raw content string: setAttOperLog, setBioData, saveAttLog, saveAttPhoto, saveInsLog and setAttOpLog. cacheDevQueryData, cacheEleDevQueryData and sendAutoBioData take the serial number as a separate argument from the data. updateAccDeviceDoorStates takes only the serial number and a DeviceDoorState, so it cannot tell which module the states come from. Nothing in the interface covers a device that logs in, reports its properties and children, and then waits to be sent commands one by one.

For the MQTT panels, the payloads arrive as JSON, and the device's sn is probably inside the message itself. So I am making the query-cache and auto-bio methods take a single JSON string carrying the sn, instead of keeping a separate parameter that callers would have to pull out first. The upload methods gain a devJson argument. A caller that has already resolved the device can then pass it along, which probably spares the implementation another lookup per record. I could add overloads and keep the old signatures, but that leaves two paths that drift apart. Changing the signatures makes the compiler point at every implementation and caller that has to be updated.

The new methods follow the MQTT conversation:
- devReport registers the device and returns a ZKResultMsg.
- getDevLoginState and setDevLoginState track progress: 0 is not logged in, 1 is logged in, 2 is logged in and reported.
- devDataNotifyInfo stores the options the device notifies of itself.
- childDevReport records the child devices it reports.
- updateChildHeartByOnline keeps their online states.
- sendCmdToDev sends the device the first of its commands when it is free.
- ackAndSendCmdToDev takes the answered command id and moves on to the next command.

Some smaller needs come with the same change:
- getCmd returns at most ten commands.
- getCurrentMqttsPort returns the encrypted MQTT port, or null when that is off.
- cacheSipConnStatus keeps the SIP states an access device reports.
- updateAccDeviceDisableBySn treats "1" as enable and anything else as disable, and returns "OK".
- updateChildDevHeartbeatByParentSn keeps children alive while their parent is alive.

A few edge cases need care. devJson may be absent on older push paths, so implementations should probably fall back to looking the device up when it is null. getDevLoginState returns a primitive short while the setter takes a boxed Short, so an unknown device has to come back as 0, and a null state passed to the setter needs a defined meaning. The JSON-only methods must cope with a payload that has no sn. In ackAndSendCmdToDev, an acknowledgement for an id other than the pending command should not move the queue forward.

Other pieces have to move with this. The cache service gains cacheCmdResult, cacheCmdResultAndRemark and setMaxPackageSize, and AdmsCacheManager now implements AdmsCacheService, with its cacheCmdReuslt and cacheCmdReusltAndRemark taking an sn and delegating, without it, to the new result methods. PushResponse gets a JSON responder for MQTT-era HTTP replies. The personnel service gains face-library identification for faces captured by devices. DTOs for door and reader parameters, interlocks and device properties are added for the command layer. Every implementation of this interface and every caller of the changed signatures still needs a pass.

Tests should pin down the following:
- cacheDevQueryData and sendAutoBioData read the sn from the JSON.
- getCmd never returns more than ten commands.
- updateAccDeviceDisableBySn enables only for "1" and returns "OK".
- Login state moves through 0, 1 and 2 and reads back correctly.
- ackAndSendCmdToDev records the result and sends the next command.
- The upload methods behave the same whether devJson is given or null.